The question-replacement screens (the fill-in-blank fragment, the Ppt and Jdt fragments, and the Jdt child adapter) cast every entry of `testPaperReplaceQuesInfor` to `TestPaperReplaceQuesInforItem`, and sometimes each child to `ChildReplace`, before reading `childList`, `itemList`, asks, answers and analyses. The element type is probably already that item type, so these casts add nothing. They lengthen every line, draw compiler warnings and hide what the list really holds. I want these screens to read the entries and their children directly, with no casts and no leftover imports, while rendering, blank highlighting and analysis text stay exactly as they are.

In this fill-in-blank fragment, every access to the current question goes through `(testPaperReplaceQuesInfor[index_A] as TestPaperReplaceQuesInforItem)`. That covers the default `jumpSortIndex`, the listening ("S") and non-listening loops that build the question body, the blank highlighting loop over `childList` and `itemList`, `getHtmlAnalysisSingle` and `getHtmlAnalysisAll`. The same expression appears over a dozen times, so each statement is long and the logic is buried under it.

The sibling screens already read `quesBody`, `genreID` and `typeNo` straight off `testPaperReplaceQuesInfor[index_A]` without a cast. That strongly suggests that indexing `TestPaperReplaceQuesInfor` already returns a `TestPaperReplaceQuesInforItem`, and that `childList` elements are already `ChildReplace`. If so, every cast is a no-op that the compiler flags as unnecessary. Before touching anything I still need to confirm the declared element types in the entity, because the cleanup depends on them. If the type were looser, the fix would belong in the entity, not here.

I am choosing simply to drop the casts. The code might tempt me toward a local `val item = testPaperReplaceQuesInfor[index_A]` to shorten things, or toward reworking the `!!` on `childList` and `itemList`. I won't do either now. A local would change the shape of every function for no behavioural gain. The `!!` question is separate: whether those fields can be null is a model decision, and quietly removing or keeping the asserts changes failure behaviour. So the `!!` calls stay exactly where they are, and the only difference on each line is the missing cast.

On edge cases, a Kotlin `as` is a runtime check. Removing it only matters if the list could hold some other type, which the declared type rules out. Everything that can fail today still fails the same way. A null `childList` or `itemList` still throws at `!!`. The `[0]` indexing used for `jumpSortIndex` and `qzIndex` still throws on an empty list, as the comment about needing a non-empty `childList` and `itemList` warns. The iteration order over children and items, the `sortIndexType` branches for 0 and 1, and the fallback to `aibk_no_analyze` are untouched.

The same cleanup has to happen in the other screens that use this model. In `QuesReplaceAdapterChildJdt` and `QuesReplaceFragmentJdt`, the item casts go. In `QuesReplaceFragmentPpt`, the nested `as ChildReplace` casts go too, and the now-unused `ChildReplace` import goes with them. In each file, including this one, the `TestPaperReplaceQuesInforItem` import becomes unused and is removed so no warnings remain. Other files that use the same pattern probably need the same treatment, and I'll search the project for remaining casts to these two types.

The main check is that the project compiles without the redundant-cast and unused-import warnings. Beyond that, a test should pin down that output is identical. I'd build a `TestPaperReplaceQuesInfor` with one item holding several children, some with `sortIndexType` 0 and some with 1, and empty and non-empty analyses. I'd run it with `TypeNo` "S" and with another value. The test should assert that the body HTML, the `getHtmlAnalysisAll` output and the single-child analysis match what they were. It should also check that the default `jumpSortIndex` is still the first child's first `itemSortIndex`.